Cutting or pasting text in the editor does not mark the document as changed the way typing does. The tab stays flagged as saved, and the stale calculator (tokenized) form is kept. Cut and paste should mark the document unsaved and require a fresh syntax check, like any other edit.

In PEMainFrame, the cut and paste handlers call the active TabTextPane's cut() and paste(), and cut then enables the paste button. They leave saveflag, the per-tab savevector entry and the GenericPEDoc tokenized state as they were. As a result, a document changed by cut or paste can look saved, and it can still be run from an outdated tokenized form. EditReplaceAction already deals with this for replace through its own private markChanged. That method reaches back into the frame through getTab, setSaveflag, getSavevector and getObjectVector.

Rather than copy that logic into a third place, I am moving it into the frame as a public markChanged. Cut and paste will call it, and EditReplaceAction will call peMain.markChanged() in place of its own copy. The method uses the selected tab index, which is the same pane that cut and paste act on. Cut will mark the document changed even when nothing was selected, and that is acceptable. A test should check that after a cut or a paste, the selected tab's savevector entry is FALSE and its document's tokenized state is "0".